The module's view-binding classes for the dynamic screens, such as the main feed screen, the post detail screen and the follow/like list screen, do not build. They import and refer to resource classes named `R$id` and `R$layout`, and the module's generated resources provide no classes by those names. Because the module fails to compile, none of these screens can be opened, and the new Robolectric tests for topics and profiles cannot run. The bindings should resolve their view ids and layouts through the module's real resource class. Their lookup and inflate behaviour should stay exactly as it is.

`ActDynamicBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Each call uses an id from `R$id`: `appBar`, `app_title_bar`, `banner`, and so on through `viewPager`. The chain stops at the first child that is missing, and the `id` local holds that child's id for the error path. `inflate` inflates `R$layout.act_dynamic` with attach set to false, adds the root to the parent by hand when `attachToParent` is true, and then calls `bind`. The sibling bindings `ActDynamicDetailBinding` and `ActDynamicFocusLikeBinding` follow the same pattern with their own ids and layouts.

The problem is only in how the resources are named. The generated resource class for `com.bratezo.module_dynamic` is `R`, with nested `id` and `layout` classes. In Java source those must be written `R.id` and `R.layout`. It is unclear why the code uses `R$id` and `R$layout`, but javac resolves neither name as an importable class, so every binding in the module fails at the import.

There are two obvious ways to fix it. The first is to import the nested classes directly as `com.bratezo.module_dynamic.R.id` and `R.layout`, which keeps the call sites shortest. That breaks here, because each `bind` method declares a local `int id`. Inside the method, `id.appBar` would resolve to the int variable rather than the nested class, and would not compile. Renaming the local would mean touching the error path of every binding. So I import `R` alone and qualify each reference as `R.id.x` or `R.layout.x`. The `bind` logic, the cast order, the manual `addView` and the exception path all stay as they are.

One thing still needs a look. Some ids, such as `app_title_bar`, name views whose classes come from other modules, for example `AppTitleBarView`. If the project uses non-transitive R classes, the module's own `R` only contains ids that its own layouts declare with `@+id`. The layouts here probably do declare them, but I should confirm that every referenced id and layout exists in `module_dynamic`'s R. The other binding classes in this module that use the same `R$id` and `R$layout` form need the same fix. ActDynamicDetail and ActDynamicFocusLike are two of them, and there are probably more. Otherwise the module still won't compile.

For tests, the Robolectric suites that launch these screens are the real check. TopicTest opens the topic list, clicks a row, and reads `bind.tvTopicName`, `bind.tabLayout` and the feed fragment on the details screen. ProfileTest builds the personal page and walks its tabs. Those runs would show that each binding they reach inflates its layout and finds every child by the correct id. A wrong or missing id would make `bind` throw for that view, so passing tests pin down the whole id mapping as well as the fact that the code compiles.